On the auth screens (registration, driver registration, forgot password, new mobile), the SMS verification code is not filled in automatically unless the app already holds the RECEIVE_SMS permission. Nothing asks the user for it. These screens should request it when it is missing, so that auto-fill works.

Today RegisterActivity, DriverRegActivity, ForgotPasswordActivity and NewMobileFragment register a receiver for android.provider.Telephony.SMS_RECEIVED. None of them asks for RECEIVE_SMS, so on a fresh install the broadcast probably never arrives. I'll check the permission on creation with the isSMSPermissionGranted extension and send a kpermissions request only when it is missing. Once the request can come up on the very first page, an SMS may land before the code page has bound its inputs. So onSMSMessageReceived must guard with ::codeInput4.isInitialized, or setting the lateinit fields would crash.

The shared test setup in AuthKit grants a set of permissions up front. It needs RECEIVE_SMS added, or every auth test would now trigger a permission request. The SMS test should deny RECEIVE_SMS and launch RegisterActivity. It should assert that RECEIVE_SMS is the last requested permission, and that an SMS arriving before the code page exists does not crash. It should then launch with a mobile number and confirm the pins read 4821.